The free-play test takes a long time and always plays song 1 of the level-2 list. It should play song 2 instead, so that the best score is checked under that song's own record ("maxScore.2.2"). It should also stop idling for fixed seconds on the results screen before tapping Retry and Next, and check the pause freeze over a shorter window. The test must still cover the same flow: success, retry with its life cost, pause, failure and return to options.

Right now the test taps the song-1 row at (533, 313), plays it and checks the saved record under "maxScore.2.1". It waits three seconds with device.run(3) on SceneOver before tapping Retry at (585, 109), and again before tapping Next at (725, 110). During the pause it runs a full second before checking that the tempo clock and music position have not moved. I want the test to tap the song-2 row at (533, 235) and assert against "maxScore.2.2". The success checks should stay as they are: no misses and six judged notes. Whether song 2 really has six judgeable notes at this level still needs a look. I also want to drop both three-second waits so the taps go out as soon as runUntil reports SceneOver. The pause window becomes half a second. It still proves that the clock is frozen exactly and that the music position stays within 0.05.

The edge case is the results screen. If its buttons only accept taps after an intro animation, removing the waits breaks Retry and Next, and runUntil(ScenePlay, 20) or runUntil(SceneFreePlayOption, 20) will fail. I need to confirm that SceneOver takes input right away. The new story test still waits three seconds before its Next tap. That is probably harmless, but it shows the two tests do not make the same assumption about the results screen. The test should keep pinning down the life drop of 2 after the retry, the 25 misses on the failed run, and that Next returns to SceneFreePlayOption.